In the pack list, completed packs show a retake button whose text is refreshed by a shared timer. Rows get recycled as the list scrolls, so the timer can end up writing the wrong pack's countdown onto a visible button. Each retake button should only ever show its current pack.

Right now, when a completed row is bound, getView records the pack in packsByPosition and the retake button in retakeButtons under the row's position. The old comment says entries are overwritten and never removed. A recycled view holder carries the same retakeButton into a new position, so that button stays mapped under its old position as well as the new one. The shared timer probably walks retakeButtons and looks up packsByPosition for each key. It can then update one button twice, once with a stale pack, and the last write wins. My fix is to drop any existing map entries whose value is this button before putting it under the current position. This keeps one position per button. Clearing the whole map on every bind would not work, because other visible rows would lose their entries.

Calling retakeButtons.values().remove removes only the first matching entry. That is enough as long as I always remove before putting, because then the button can never appear twice. I am leaving packsByPosition as it is. A stale pack entry does no harm once no button points at that position. A test should bind one holder at position A, rebind it at position B, and then check that retakeButtons maps only B to that button and that a timer tick shows B's pack. It should also check that a view recycled into a non-completed row still gets handled, which probably needs a separate look.